The bottom sheet fragment closes itself through calls to an opaque method named `a()`, and overrides that method to add garbage collection. The intent is unreadable and may not line up with the dialog framework's real dismiss method. The sheet should close through its standard, recognizable dismissal call, everywhere it closes.

Today BottomsheetdialogFragment calls `a()` in three places. One is the catch block that bails out on an exception. One is in onActivityResult when `refreshRequestCode` returns RESULT_OK. One is just before it launches PosponeActivity with TAB_ACTIVITY 8 and the activity id. The class also overrides `a()`, calling `super.a()` and then forcing `System.gc()` and `Runtime.getRuntime().gc()`. Nobody reading it can tell that this means "close the sheet". I'm renaming the override and every call site to `dismiss()`, with `super.dismiss()` inside, and leaving the GC calls where they are. That way each close still goes through the override.

Other places in the codebase use the same opaque names: `show`, fragment transaction `add`/`replace`/`commit`, notification builder setters, `ContextCompat.checkSelfPermission`, `LatLngBounds.contains`. They need the same renaming so they still match the library. Any other caller of `a()` on this class also needs a look. A test should check that each of the three paths closes the sheet and still runs the override.